Text alignment is written as the bare number 3 when constructing TextAlign for centered labels, such as the idea-input hint in SwitchLambda. A reader cannot tell what the value means. These call sites should say centered alignment by name, with no change to how anything renders.

Right now the placeholder lambda in SwitchLambda calls TextKt.Text with `new TextAlign(3)`. That only works because 3 happens to be the value for centered text. The same literal turns up in ScreenSectionLambda, ChatRatingUi, HoldToClearContent, ComposableLambdaContent, ContentLambda4 and probably more places. Anyone maintaining the code has to remember the encoding, and a typo such as 2 or 5 would quietly give a different alignment that nobody would spot in review.

I'll use the `TextAlign.Center` constant inside the existing constructor call. I'm not restructuring the call, and the long positional argument list and the changed masks (432, 0, 130552) stay exactly as they are. That way only the readability changes. Before doing this I still need to confirm that `TextAlign.Center` resolves to the same value as 3. If it does, the text stays visually identical. A screenshot or layout check of the centered hint would catch a mismatch. I also need to grep for other `new TextAlign(` literals so the remaining call sites get the same treatment.